The info-visual screen has no short view-id handles yet, so its controls cannot be looked up the way the rest of the app's views are. These include the layers toggle, the point image, events, description, caption, back, citation, progress and expand. The screen needs them so its point details and navigation can be wired up consistently.

Class q is a table of short public static final int aliases, each pointing to a com.dortavex.filament.R.id value, such as e8 for vAudioOverlay and O2 for llHome. Other code probably looks up views through these aliases rather than through R.id directly. The info-visual screen's views have no entries here. That screen is the one with the layers toggle, the point image, the events list with its header and divider, the description, and the caption container with caption, back, citation, progress, expand and image. Code that wants to reach those views through the shared table has nothing to refer to.

I'll add one alias per id at the end of the class, under a short comment, and reference R.id just as the existing entries do. The short names are unclear, but they must not clash with names already in q, so I need to check the whole class for j2, M1, L1, I1, J1, H1 and O3 through U3. The R.id names must also exist in the layout resources, or the build fails. A compile check is the real test. Beyond that, the info-visual layout should inflate, and each alias should find a non-null view.